The block-state callback in the notification library holds on to the worker's completer, even though it only needs the block-state type, the blocked flag and the incoming bundle in order to post its event. The callback should stop keeping the completer, so it carries only the data it actually uses.

At present BlockStateCallback takes a CallbackToFutureAdapter.Completer in its constructor and stores it in a public final field, next to type, blocked and the bundle it receives. Its job is to take the channel or group bundle and post itself as the block-state event, and none of that needs the completer. I plan to delete the completer field and its assignment. I also plan to update the header comment so it stops claiming the worker's completer is kept.

I could drop the parameter from the constructor as well, but that would break every caller that builds the callback. So I keep the three-argument signature and simply ignore the completer. Any code that reads callback.completer will no longer compile, so those sites need a look, probably on the event-bus subscriber side. A test should check that constructing the callback keeps type and blocked, and that after it receives a bundle the block-state event still goes out with that bundle attached.